Firmware updates over Bluetooth sometimes stall partway through and never finish, for both the 8258 and the 3432 scooter models. The loop that pushes the prepare command, the data packets and the end command can stop sending after a write has already gone through. The update then hangs, with the progress bar stuck and no success message. The update should always run to the end. Every command and packet should be written exactly once and in order, and the run should finish with "Update successfully!" and a full progress bar. Stalled updates leave scooters on old firmware and users confused.

In readBin, each OTA path sits in a loop that checks the `written` flag. When it is true, the loop looks at `packageIndex` and calls `bleManager.sendCmd` with the prepare command, the start command (8258 only), a data packet, or the end command. Only after `sendCmd` returns does it set `written = false` and log. The success callback passed to `sendCmd` is what moves things on. It probably sets `written` back to true and advances `packageIndex`, though I still need to check the exact callback bodies.

That ordering is the bug. If `sendCmd` completes and calls back before it returns, the callback's `written = true` lands first. The loop's own `written = false` then overwrites it. Nothing will ever set the flag to true again, so the loop spins forever and the update hangs. This can happen if the stub or BleManager dispatches synchronously, or if another thread just wins the race. The loop also runs on one thread while the callbacks may run on another, and neither `written` nor `packageIndex` is volatile. So even a correctly ordered write might not be seen by the loop.

The fix is to claim the slot before sending. In every branch except the 3432 end command I set `written = false` ahead of the `sendCmd` call. The callback's reset to true is then the last write and can't be lost. I also make both `written` and `packageIndex` volatile, so the polling loop sees changes made from callback threads. A lock or an AtomicBoolean compare-and-set would work too. But there is a single producer loop and the callback only ever flips the flag back, so setting the flag first plus volatile is enough. It also keeps the existing structure. Reworking the whole thing into a callback-driven chain would be cleaner, but it is a much larger change to code I don't want to destabilise.

The packet-log lines that build hex from `getPackage3432(packageIndex - 1)` and `getPackage(packageIndex - 2)` come after the send today. I move them before the `sendCmd` call. Once the callback may run early and bump `packageIndex`, a log after the send could read the next index and print the wrong packet. The plain "sending PrepareCmd", "sending StartCmd" and "sending EndCmd" logs don't read the index, so they can stay after the send. In the 3432 end-command branch, `packageIndex` is set to -1 and `written = false` is already set there. I leave that branch as it is but should re-read it to be sure no callback there can race the same way. Failure callbacks are left alone: they still do nothing, so a failed write still leaves `written` false. That is existing behaviour and not something this change tries to address.

Edge cases: the first send at index 0 is where a synchronous callback is most likely to bite, since nothing has warmed up. The 8258 path has four kinds of branch (index 0, index 1, index total + 2, and data packets), and all of them need the same reordering. The 3432 path has prepare, data and end. I should also check that the `volatile` on `packageIndex` doesn't hide a read-modify-write in the callback that could still race. With only one outstanding write at a time, it shouldn't.

A test should drive a full update against a stubbed scooter that acknowledges writes. It should assert that the update ends with the "Update successfully!" toast and the progress bar at 100. It should also check the exact ordered list of bytes written per characteristic. For 8258 that is prepare, start, each packet with its CRC, then end, with no duplicates or gaps. For 3432 it is the single identify write on FFC1 and each block on FFC2. A small firmware image of a few packets, including a partially filled last one, exercises the boundaries.